The issue detail screen has several places that start the storage screen with the chosen issue attached, and each one casts the issue to Parcelable even though it already is one. This noise also pulls in an import used only for the casts. As part of a wider cleanup of needless casts, these spots should read plainly. The extra passed to the storage screen must not change.

In IssueDetailActivity there are four places that save the issue with IssueHandler.me().updateOneIssue, build an Intent for StorageActivity, and attach the issue under the key "download_issue" with an explicit (Parcelable) cast. The cast does nothing at runtime. It exists only to steer overload resolution, and that works only if Issue is already a Parcelable. Once the casts go, the android.os.Parcelable import has no other use in this file, so it goes too. The same sweep covers sibling classes such as StoreActivity, StoreWalletActivity and StorageAdapter.

The one real risk is which putExtra overload the compiler picks. If Issue implemented both Parcelable and Serializable, the bare call would not compile because of ambiguity. If Issue were only Serializable, the bundle format would change silently, and StorageActivity probably reads the extra with getParcelableExtra. So before dropping the casts I still need to check the Issue class declaration and confirm it implements Parcelable only. With that confirmed, the selected overload is the same and nothing changes at runtime, which is why I keep the cast's meaning rather than swapping in a different way of passing the issue. A check worth keeping is a build, plus a test that opening the storage screen from the detail screen still delivers the same issue under "download_issue".